The step-3 shop setup screen no longer works with the open-shop list adapter now that the adapter is configured through methods instead of directly assignable fields. The screen must still pass the adapter the open-shop type, current shop identity, and the paid identity once the order details arrive, so the list redraws with the right selection.

Right now the activity creates `OpenShopAdapter(this, itemList)` and then assigns `openShopType` and `currentShopIdentity` as if they were properties. Later, once `openShopPayOrderDetailsModel.data.shopIdentity` is read, it assigns `shopIdentityPay` the same way and calls `notifyDataSetChanged()`. The adapter now exposes these values only through setter methods. Kotlin's property syntax only maps onto a Java-style setter when a matching getter exists, so with setter-only members these assignments probably stop compiling. The other likely reason for the switch is that the setters do more than store the value.

The fix is to call the three setters explicitly at both places and change nothing else. Initialisation order stays the same, and so does the `notifyDataSetChanged()` call after the paid identity is set. I still need to check that no other callers of the adapter use the old property form. A test should confirm that after the pay-order details load, the adapter holds the new paid identity and the list is refreshed.